The region edit page no longer builds against the current APIs of the shared name input field and the global UI data view model. The field now takes its enabled state and text-change callback as assignable properties, and demo mode is now checked by calling a method. The page must compile again and behave exactly as before. Only hosts can edit the name, the length counter updates as the user types, and demo mode shows the alert instead of deleting or saving.

RegionEditPage still calls setSetEnable and setOnTextChanged on etAutomationName and reads uiGlobalDataViewModel.isDemoMode as a property. Those members have changed shape. Enabling is now a writable setEnable property, the text callback is an onTextChanged function property, and isDemoMode is a function. Sibling pages such as SettingPeripheralEditPage and ElectricityConsumptionSettingAddPairPage are being moved to the same forms. So I will update each call site in place rather than add wrapper helpers, which would only hide the new API. I need two enable updates, one in the dkUserLiveData observer and one for the initial state, plus the text listener and the two demo-mode checks.

The conditions stay the same. Enabling still depends on isHost == true, from the emitted user in the observer and from globalCurrentUserViewModel.data for the initial state. The delete button's visibility logic is untouched. The safe-call chains keep their meaning: an assignment through binding?.etAutomationName? is skipped when the binding is null, as the old method call was. Inside the text callback, `it` is still the text. The counter uses `it.length` and maxNameLength and then calls checkConfirmButton. The finish handler re-registered in enableFinishButton must still return early after showDemoModeAlertDialog. A test should pin down three things. A non-host gets a disabled field and a host an enabled one. Typing updates tvLength. In demo mode, both delete and finish show the alert and never reach the region controller.